HotelHardAdapter inflates its two row layouts through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout is used. The adapter should reference its layouts by their named R constants, matching the sibling hotel adapters.

In getView, HotelHardAdapter inflates one of two layouts based on getItemViewType. Type 0 uses 2130903182 and is tagged with a HardEmptyHolder. Every other type uses 2130903299 and gets a HardViewHolder whose attr_name and attr_value fields are already looked up through R.id. So the view lookups are symbolic while the layout IDs are bare numbers. Those numbers only stay correct as long as the generated R values never shift. The sibling HotelAgreeAdapter used the same numbers, and they correspond to R.layout.first_letter_item and R.layout.pack_stay_hotelagree, so I'll use those names here.

The layout-to-holder pairing by type must not change, because the convertView branch casts the tag on that assumption. Only the layout references change. Passing parent with attachToRoot false stays as it is. This file already uses R.id, so R is probably already imported, but I'll confirm it. A test should check that both view types inflate, and that the non-empty row finds attr_name and attr_value.